The splash screen builds its registration request with a bare numeric method code of 1. The comment beside it only says the value comes from the call as written. Readers cannot tell that this is a POST. The call should state the HTTP method by name so its intent is plain.

Right now SplashActivity creates a SplashRequest with the literal 1 as the method argument, pointed at baseUrl plus "storeGCM/sample_vendor". The response and error handlers both receive this activity. In Volley, method code 1 is POST. The literal hides that, and the comment does not explain it either. I want to swap in Volley's named constant, Request.Method.POST, and import com.android.volley.Request. The value passed is still 1, so nothing changes at runtime. The request is built and sent exactly as before.

I could define a local constant instead, but using the library's own name ties the meaning to Volley's definition and needs nothing new. The comment should then just say the request posts the registration. I will keep the warning that the handlers may outlive the activity, because that remains true. The same cleanup of magic numbers is going on in the adapter code. No behavioural test is needed. At most, a check could confirm the request's method is still POST.